ActionInfo's quest fields have misleading names. The quest map is kept in maxLevel, the monster in minLevel, the progress in itemId and the goal in slot. This makes the quest tasks and the routing code hard to read and easy to get wrong. The fields should be named for what they actually hold, and behavior should stay the same.

In QuestTask.handlePending, a pending travel is confirmed only when MapManager.mapId equals entry.maxLevel. The Javadoc above it says the same. Anyone reading this would think it compares against a level, yet the field holds the quest's map. AutoQuestTask, BeastHuntTask, the onQuest decoder comment and the teleport shortcut in MapManager's route search all misuse the fields in the same way. MapManager also calls the daily quest "teleportUpgrade". I'm renaming the ActionInfo fields and constructor parameters to progress, required, monsterKind and mapId. Renaming is better than adding accessors or comments, because comments would leave every call site still reading wrong.

The rename touches all of those places together. In this file that means the travel comparison and its Javadoc. The condition and the three-attempt retry stay exactly as they are. A test should check that a travel request counts as confirmed once the player's current map equals the quest entry's mapId, and that before then it keeps waiting until the deadline.